In the serve-project selection list, the privilege price input gets an extra input-restriction watcher every time a row is rebound while scrolling. The watchers pile up on recycled rows, so each keystroke is validated many times and the field gets slower. Each field should carry exactly one such watcher.

In the adapter's bind path, privilegePriceTet.addTextChangedListener is called with a fresh watcher from CommonUtils.setInputRegIntegerAndFloat(9999.9f, 1, mContext, false) on every bind. Adapters recycle row views, and addTextChangedListener appends rather than replaces. So a row bound N times ends up with N identical validators running on each edit. The focus listener next to it is fine, because setOnFocusChangeListener replaces the old one, as the existing comment says.

This validator is stateless with respect to the item: the max value, decimals and context are the same for every row. That means it only needs to be attached once per EditText. I'll mark the view with setTag keyed by R.id.et_privilege_price, which probably is the field's own view id, and only add the watcher when that tag is null. Storing the watcher itself as the tag also keeps it reachable if I ever need to remove it.

The alternative is to remove the old watcher and add a new one on each bind. That adds churn for no benefit, since the new watcher would be identical.

The setText calls above it still fire the watcher once attached. That is the same as today, but with one watcher instead of many.

A test should rebind the same view several times and check that one keystroke runs the validation only once.